The theme detail screen's base activity is hard to read and maintain. Many locals and an inner class have placeholder names such as id/id1, file/file2, bgInfo/bgInfo1, needInstall2 and DownloadListener2. The image preview's click-listener setter is misspelled "Linstener", and a toast passes a bare 0 for its duration. Anyone touching this code has to work out what each name means. I want these names to say what they hold, the setter spelled correctly (callers will need to use `setImageClickListener`), and the toast duration to use the framework constant. Behaviour should stay exactly as it is.

This activity works today, but a lot of it reads like scratch work. `hasPreviewImages` looks up two drawable ids and calls them `id` and `id1`, though one is the contacts preview and the other is the lockscreen preview. The quit dialog code holds its positive button in `btn_apply`, even though it is used only in a null check and the button is not specifically an "apply" button. It then derives `needInstall2`, which really means "apply was requested and the theme needs installing". The layout-param juggling that sizes the dialog uses `bgInfo` and `bgInfo1` for the content view's and the header's params, and `bgView` for the header. None of this is wrong, but every reader has to reverse-engineer it.

The install callback class is called `DownloadListener2`. That name is misleading: it implements `ApkInstaller.InstallCallback`, and the download task only holds it as a field. I'm renaming it `InstallListener` so the name matches what it implements. Inside it, `file` and `file2` become `tempFile` and `apkFile`. That is the actual relationship: the temp download is renamed to the APK name, and every other file in the directory that doesn't match the APK name is deleted. Having the names spell that out makes the cleanup loop much easier to check.

`isLockerCheetahInstalled` assigns to a final local only to return it, so it can return the call directly. The guide dialog copies `contentDescription` into a final `s` before using it. No inner class captures it there, so the copy can go and the original can be passed to `setText`. `Toast.makeText(this, "error", 0)` should use `Toast.LENGTH_SHORT`, which is the constant that 0 stands for, so the duration doesn't change but the intent becomes visible.

The one change that reaches beyond this file is the misspelled `setImageClickLinstener` on `ImagePagerView`. I'm renaming it to `setImageClickListener` in the view and at the call in `showImagePreview`. Because it's public, I still need to search the project for any other callers and update them, or the build breaks. While I'm in `ImagePagerView`, I'm giving the `OnPageChangeListener` overrides meaningful parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) instead of `i`, `v`, `i1`, for the same readability reason.

I'm deliberately not restructuring anything. I could extract the dialog sizing into a helper or merge the two listener registrations, but mixing logic changes into a rename pass makes it harder to be sure nothing moved. Every rename here is local to its scope, and the stats codes, report positions and control flow stay as they are. The one thing to watch is the anonymous click handler in the quit dialog: it captures the renamed `applyNeedsInstall`, so that variable has to stay final, and the reference inside the handler has to be updated along with the declaration.

Since the goal is zero behaviour change, what needs pinning down is mostly that things still compile and still wire up. A test should confirm that the preview pager's click listener is actually invoked through the renamed setter. It should also check that the quit dialog reports "26" versus "31" according to whether apply was requested and the theme is uninstalled. Finally, the install callback should still leave only the renamed APK in the download directory. Beyond that, a full build catches any missed caller of the old setter name.